Several fragments pass tracking params through explicit casts, for example casting event or page params to NLTrackingBasicParams before calling NLTracking track. They also cast list elements from typed responses. These casts add noise and leave imports that exist only for them. They should go, with tracking and display behavior unchanged.

In PreSearchFragment, the search submit path builds an NLTrackingEventParams with "SEARCH"/"CLICK", puts pageName and keyWords, and then hands it to NLTracking.getInstance().track after casting it to NLTrackingBasicParams. The event params type is probably already a subtype of NLTrackingBasicParams, or track accepts it directly, so the cast is an upcast that does nothing at runtime. Dropping it lets me remove the NLTrackingBasicParams import, which this file uses only for the cast. I still need to check that no other track overload would now win resolution and send the event down a different path.

The same cleanup applies elsewhere. AccountHistoryFragment has the START/STOP page params casts and the NLSSubscription cast on getSubs().get(0). AccountNotificationFragment casts the profile attribute. The list-element casts only compile away if those response getters return generic lists, which I should confirm. A test should check that the search click event still carries the same keys and values.